The expandable row's state object still keeps and broadcasts a margin value, even though no row binding reads it anymore. Please trim the state down to the open/closed flag and the fast-change flag, so it no longer carries or notifies a property nothing uses.

ExpandStateItem currently holds three things: expanded, fast and a float margin. The margin has a @Bindable getter, and its setter stores the value and fires notifyPropertyChanged(BR.margin). If no binding observes margin, every set is wasted state plus a change notification that nobody listens to. I'll drop the field and the getter. Once the getter is gone, BR.margin is no longer referenced from this class. It is probably no longer generated either, unless some layout still uses a margin variable, and that still needs a check.

I'm keeping setMargin as an empty method with a short note instead of deleting it. Callers elsewhere probably still call it, and an empty method keeps them compiling without editing them all right now. Removing it outright would be cleaner but has a wider reach. The class comment needs updating so it no longer mentions the margin. A test should confirm that expanded and fast still notify BR.expanded and BR.fast as before, and that setMargin does nothing and raises no notification.